The routing monitor panel fails when the device reports an interface that has no name (nameif) configured: building the tree or refreshing interface state errors out. Unnamed interfaces should simply be skipped so the panel still loads and updates for the named ones.

In two places the panel loops over AsdmMainWindow.getFirePowerDevice().getInterfaces() and looks each one up in nodesByInterface by iface[i].getNameIf(). The first place updates the node's interface state. The second adds the looked-up node to nodeList before the connection nodes are built. When an interface has no nameif, getNameIf() returns null. If nodesByInterface is a Hashtable, which is probably the case and still needs a look, get(null) throws NullPointerException. That aborts the whole refresh or tree build.

I check for null at each call site rather than changing the map type or putting a placeholder key in it. Unnamed interfaces never get a node, so there is nothing to find for them. In the update loop, a null name just gives a null node, which the existing `node != null` check already skips. In the build loop, the interface is left out of nodeList. A test should use a device with a mix of named and unnamed interfaces and check that both the build and the refresh finish without an exception and include only the named ones.